SyveVioQuery still imports Observable from the x2 package and calls a cryptic `d` method on it. The rest of the SyveVio data layer is moving to rx.Observable. selectEntities should return an rx.Observable of mapped SyveVio lists so callers get one consistent reactive type.

Right now selectEntities takes whatever CommonHelpers.createRecordObservable(query) returns, treats it as the x2 Observable, and maps each result through MapEntitiesFunction with an opaque method named `d`. The mapper null check comes after createRecordObservable(query) is called but throws before any mapping is wired up, and that stays. The DAO now returns rx.Observable by calling toObservable() a second time on its operations. From that I infer createRecordObservable probably returns some intermediate reactive type that needs its own toObservable() call to become an rx.Observable. That still needs a check. I'll mirror the DAO's approach here rather than change createRecordObservable's signature, which other callers may depend on.

With rx.Observable in place, the plain `map` operator replaces `d`, so the mapping is readable. The Intrinsics null-check message on the result can stay as it is. A test should check two things. With a mapper set, selectEntities emits the mapped list for a query. With the mapper unset, it throws at call time, not on subscribe.